The splash view's id is spelled differently in the layout and in its binding, and the resources test pins it to a raw numeric value. The test should check the binding against the named id. Ids that the code uses as plain numbers, such as BusyDialog's cancel text view, must keep their first values. Otherwise renaming ids can silently break views that are looked up by number.

Right now the test checks binding.ivLauncher.id against a bare number. The binding class looks the view up through R.id.iv_launcher, while the id is going to be R.id.ivLauncher. Pinning a literal for ivLauncher is fragile: when ids are renamed or reordered the value moves, and the test fails for no real reason. What matters is that the binding finds the view under its named id, so I compare against R.id.ivLauncher and change ActivitySplashBinding.bind to look it up by R.id.ivLauncher.

Some ids do need fixed numbers, though. BusyDialog probably refers to its cancel view by the literal 2131362595, so R.id.tv_cancel has to stay at that value. I add an assertion for that and a short comment saying that ids the code writes as numbers keep their first values. The layout check on activity_splash keeps its current value. Other places that write ids as numbers still need a look to see whether they should be pinned the same way.